On Android 10 and later, the canvas screen assumes it has file access and never checks the storage permission. It should behave the same on every release from API 23: access starts off and is only allowed once the user grants the permission. Shared images should still open at their real size and content. The host-side tests must keep covering both the normal start and a launch from a share intent, under the new permission check.

At startup, CanvasActivity only clears mFilePermission and checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least M and afterAndroid10() is false, so from Android 10 it keeps the default of true. I want the check to run on every release from M, so I am dropping the afterAndroid10() exemption. I am also switching the image loader to MediaStore.Images.Media.getBitmap instead of decoding the stream by hand. Under Robolectric, the shadow for getBitmap hands back a blank bitmap. So I am adding a ShadowMediaImages that decodes the Uri's stream, which keeps the decoded image real in tests. It probably still needs registering in the test config.

In this helper, every test now goes through the permission check at the test SDK. So Host has to grant WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Otherwise the permission stays ungranted and the activity probably prompts for it. ShareTest currently builds its own activity from a send Intent and skips that grant. Rather than repeat the grant there, I am adding a launch(screen, intent) that sets the qualifiers, grants the permission, runs setup and idles, then returns the ActivityController. start becomes launch with a null intent. ShareTest should keep asserting that a shared 40×30 PNG opens at those dimensions.